When a user is logged in, the game list (both the top ten and search results) shows generic trophy figures instead of that user's own progress, such as bronze or platinum earned out of the total. The lists, and the trophy screen opened from a row, should show the logged-in user's counts. When nobody is logged in, they should keep working as they do today.

Today `GetTopTen` calls `HttpRequest("top_ten", "", "")` and `GetSearchResult` calls `HttpRequest("game_search", "nom", query)`. The request helper takes at most one name/value pair, so neither call can tell the server who is asking, and the server can only answer with counts that are not tied to a user. I add a user name argument to both methods and send it as a `user` parameter. Because search already uses its single slot for `nom`, one pair is not enough. So I switch both calls to a list of `NameValuePair` and let `HttpRequest` take that list instead of adding another fixed-arity variant. That helper and any other callers of the old form still need a look.

When `userName` is null (no one logged in), I leave the `user` pair out entirely. The top-ten request then goes out with no parameters. The search query keeps its space-to-`%20` replacement. `GameList` has to pass the current user from `PlayzineApp`. It will use `getSessionID()`, which I take to hold the user name, but that is worth checking. A test should log in as a user with known trophies and assert that the first top-ten row shows that user's bronze and platinum counts. It should then assert that the trophy screen opened from that row shows the same counts, and that a search that narrows the list to one row still shows the bronze count.